Two problems with summoned mobs. When the server shuts down, summons that are still active, such as the blaze army, stay in the world after the plugin is gone, because nothing is left to remove them. A summon's own AI can also pick its summoner as a target, for example a vex targeting the nearest player. Summons should disappear when the plugin disables and should never target the player who summoned them.

Each summon is removed by a scheduled task when its ability ends. When the plugin disables, those tasks stop, so an army still out at shutdown stays in the world. The fix I want is in IxdeVia.onDisable: walk every world's entities and remove anything tagged with the "mob_token_summon" metadata. I'd rather do this sweep than track summons in a separate list, because the tag is already how summons are marked. I should confirm that every ability sets that tag. For targeting, summons carry an "owner" metadata holding the summoner's UUID string. A new EntityTargetEvent handler in TokenInteractListener can cancel the event when the target's UUID matches that owner. The null-target case needs a guard, since clearing a target fires the event with no target.

In the blaze test, the test should stop the server after the blazes spawn and assert that no Blaze remains. In the vex test, it should fire an EntityTargetEvent with reason CLOSEST_PLAYER from a vex at steve, its summoner, and assert the event is cancelled. That mimics the vanilla AI picking the nearest player. The existing check that the vexes target the zombie still has to pass, so only targeting the owner is blocked.